XMPPBinder hands work to the XMPP service's handlers using bare integer message codes: 1 for sending a stored packet, 0 for sending a saved chat message, -2 for a reconnect, and -4 for a reconnect that also rebuilds the connection. Comments are the only place these numbers are explained, and nothing ties them to the values the receiving handler checks. The binder should request these actions through codes that say what they mean and are shared with the service, so the two sides cannot quietly drift apart.

Today every obtainMessage call in this binder passes a literal what value. The two packet-sending paths, one on the authenticated handler and one on getAnyHandler so a packet can go out before login, both use 1 and put only the packet ID into the bundle under PACKET_ID. sendSavedMessage uses 0 and fills the bundle through ChatHistoryRow.populateBundle. The two reset paths on getXMPPHandler use -2 and -4. The comments next to each call are the only record of what the numbers mean, and the handler code that switches on them lives elsewhere, so a renumbering there would break this file without any compile error.

I will use named constants on ProximityXMPPService: SEND_STANDARD_OTHER_PACKET, SEND_STANDARD_SAVED_MESSAGE, RECONNECT and RECONNECT_PLUS_REBUILD_CONNECTION. The service owns the handlers and interprets the codes, so that is the natural home for the names, rather than private constants in the binder that could still differ from the receiving side. Each one needs a look to confirm its value is exactly 1, 0, -2 and -4, because any difference changes which branch the handler takes. The pre-login send and the authenticated send deliberately share the same code and differ only in which handler they reach, so both get SEND_STANDARD_OTHER_PACKET.

Nothing else here changes: bundle contents, handler choice and the null obj argument stay as they are. The comments that quote the raw numbers can probably be trimmed later. A test should send through each path and check that the message's what equals the matching service constant and that the receiving handler still dispatches it to the same action.